Every Robolectric test class repeats the same after-test hook that ends the simulated app process. A class that forgets it leaks process state into the next test. Ending the process after each test should happen for every test under the shared runner, without per-class boilerplate.

Right now each test class under AppTestRunner carries its own @After method that calls TestKit.endProcess(). The copies have drifted: it is named endProcess in most classes and tearDown in MyAccountTest and WebBridgeTest. Some declare ReflectiveOperationException, some Exception, and PasterAdTest and AudioEntriesTest declare nothing. The set-up side differs too: TestKit.newProcess(), AudioApp.start(), Session.start(), or nothing at class level. This is exactly the kind of cleanup that belongs in one shared place, probably the runner, so every test ends the process whether or not its class remembers to.

I plan to drop the hook and its org.junit.After import from each class. In PasterAdTest I also drop the TestKit import, because endProcess was its only use. Other classes keep TestKit where set-up or test bodies still call it. The central teardown must cope with a test that never started a process, and it must run even when the test fails. A test should pin down that a second test in the same class starts from a fresh process with no state left over from the first.